The tab code uses a misleading name for the shared object a tab reads its screen size, thumbnail size and scale, thumbnail paint, activity and background colour from. Calling it `state` suggests per-tab state, but it is really the host the tab lives in. Related names, such as the controller's "active fragment", are just as unclear. Anyone tracing the tab-preview thumbnail path or tab switching has to stop and work out what each reference means. Please rename these so each says what it refers to. Behaviour must stay exactly the same.

The thumbnail job in `ClearDataThread` reads every shared value through `((BrowserFragment) target).state`. It draws `outerLayout` into an RGB_565 bitmap sized `screenWidth` by `screenHeight`. It scales that into a `thumbWidth` by `thumbHeight` bitmap with `thumbScaleX`/`thumbScaleY` anchored at the origin, drawn with `thumbPaint`. It then recycles the full-size bitmap and posts a `DispatchTask` with code 11 and the scaled bitmap through `state.activity.runOnUiThread`. On any exception it posts a fallback that sets `tabPreviewButton` to `state.backgroundColor` and clears `popupTask`. None of those values belong to one tab. They come from the shared host, so `state` is the wrong name, and I want to call the field `host`.

A plain rename is the right size for this. I could add getters or pass the values into the thread's constructor, but that would change how the thread gets its data, and this job is only about naming. The field is reached directly in many places. Besides this file, `DispatchTask` (codes 10 and 11) and `CarouselLayoutManager`'s fallback colour path use it, and probably others do too, so the whole project has to be swept for `.state.` on a `BrowserFragment`. In the same pass I am renaming the controller's `activeFragment` to `currentPage`, `linkLayout` to `findBox`, and `obtainExpandedView` to `createItemView`. Callers like `QuickLinkRunnable` and the carousel's keyboard/toolbar logic need updating too. The one comment in `DispatchTask` case 10 should be made more general as well.

Nothing in the logic changes. Bitmap sizes, scale anchor, recycle order, dispatch code 11 and the exception fallback all stay as they are. Tests should cover what the rename might break: tab overview, new tab, switching tabs by card and by toolbar swipe, closing tabs, and the tab count. A Robolectric tabs test covering these paths gives that protection.